On the skill edit screen, deleting a skill can target the wrong record: once the user picks a different skill type, the delete request no longer refers to the saved skill. Saving also leaves the edit screen and its pickers open behind the completion screen, and the skill list is not refreshed. Deleting should always remove the skill being edited. A successful save should close the editing flow and leave an up-to-date skill list under the completion screen. Photo upload should keep working with the current image picker.

Right now `deleteSkill` sends `skillTypeId` to `HttpApiSeekController.delAppUserSkill`. Its comment assumes that in edit mode this holds the skill's own id. That stops being true as soon as the user picks another type, because `skillTypeId` then holds the new type. The saved skill's id arrives separately as `skillId`, so that is what the delete has to send. I should check that `skillId` is set whenever the delete action can be reached.

On a successful save, the code only navigates to `/KlcSeek/SkillCompleteActivity`. The comment says this screen finishes only when a `SeekToken` arrives, but nothing on this path posts one, so the edit screen stays open. I could call `finish()` here instead. That would close only this activity, though, leaving the type pickers open and the skill list stale. The token is already the shared signal that closes those screens and reloads the list. So I post `SeekToken` right after starting the completion screen, and those screens close under it. I should check that `SkillCompleteActivity` does not react to the same token itself.

The image picker needs updating too. The callback setter is now `setImagePickCallback`, and `openCamera`/`openAlbum` take a flag. The picker's own documentation says callers always pass false and no code of the app shows another meaning for the flag, so I pass false. The upload callback itself stays as it is.

Tests should cover three things. First, after switching type, delete sends the original skill id. Second, after a save the edit screen and pickers finish and the list reloads, with the completion screen on top. Third, a camera or album pick still reaches the upload callback.